The flights calendar only lets travellers pick departure and return days. It shows nothing about what flying on each day costs. We want the calendar screen to list the route's prices by day of the month, in the user's chosen currency and coloured by price. That way people can pick cheaper dates without searching each day.

Today the Dagger component for flights exposes the airport search use case, the geo-IP use case, the flights preferences and the airport item builder. The calendar fragment gets its dependencies through FlightsComponent.get(), so it has no way to obtain anything for calendar prices. I am adding a use case that calls the service with the month and the selected currency, falling back to "usd", and a builder that turns the prices into coloured items. The fragment needs both, so the component has to offer them as provision methods alongside the existing ones.

The other option is to inject straight into the fragment. The existing pattern is explicit accessor methods on the component, so I follow it. The module must supply providers for both classes. The use case needs CommonPreferences, which probably has to be reachable from the parent component's dependencies. I still need to check that, or the Dagger graph will fail to compile. A test should confirm that the component resolves both new types.